The composable-lambda class that serves many kinds still refers to several types and values by unclear names: the scope type taken by the box-content branches, the shared node factory, the empty list and empty alignment map, the rectangle shape, the pill shape's type and the symmetric-padding helper. Neighbouring files already use clearer names for the same things, so this file no longer reads consistently with them and is hard to follow. It should refer to these through the same clear names as the rest of the project, while every kind keeps exactly its present behaviour.

The class switches on kind and, for each branch, casts its three arguments, checks change bits with shouldExecute, and then emits icons, boxes or a layout. Several of those branches lean on names whose meaning is unclear at the call site: t56.a stands for an empty list, e55.a for a rectangle shape, zm1.T for the alignment-line map handed to measureContext.layout, d55 for the type of ChatFilterUi.pillShape, and AlignScope or ContentScope for the receiver of the box-content lambdas. The node factory comes from NodeFactories.layoutNodeFactory, while a sibling file is moving from NodeFactories.NODE_FACTORY to NodeFactories.CONSTRUCTOR for the same purpose.

The cause is simply that this file has not yet been brought along as those helpers and types get readable names. I want every reference here to match what the other lambda classes now use, so the factory becomes NodeFactories.CONSTRUCTOR, the scope casts in cases 0, 7, 8, 19 and 20 become BoxScope, the empty list becomes kotlin's EmptyList.INSTANCE, the layout call gets kotlin.collections.MapsKt.emptyMap(), the press-feedback shape becomes Shapes.RECTANGLE, the pill shape local is typed Shape, and the padding call in case 0 goes through IntMath.padSymmetric, which sits next to the padAll already used in cases 4, 14 and 18.

I prefer pointing at the standard library's empty list and map over introducing local constants: they are what the unclear values probably were in the first place, they need one import, and any identity checks elsewhere keep working since EmptyList is a singleton. For the layout call I use the fully qualified emptyMap rather than another import, because it appears once. I am keeping uc6.a for Unit untouched here; it is used in many places and renaming it belongs with whatever owns it.

The scope casts are the part that can actually fail. Cases 0, 7 and 8 call align on the scope, so the cast target must really be the type the caller passes; if BoxScope is not what arrives, each of these branches throws ClassCastException before drawing anything. Cases 19 and 20 previously cast to ContentScope, a different name from the other three, and I need to confirm their callers hand in the same box scope, not some other content receiver. The null check through getClass() stays as it is. The locals named empty and shape are assigned but not passed on in the branches I am touching, so their new values matter only for matching types and class initialisation, not for output.

Beyond this file, the renamed members have to exist under those names: NodeFactories.CONSTRUCTOR, Shapes.RECTANGLE, IntMath.padSymmetric with the same argument order as the old withPadding, and a Shape type that ChatFilterUi.pillShape is declared as. Sibling lambda classes are being moved to the same vocabulary in parallel, so I should check that nothing still imports the old scope or factory names once everything is done.

A test should drive each touched kind and pin down that cases 0, 7, 8, 19 and 20 accept a box scope without a cast error, that case 0 still pads with 2.0f, 0.0f and flag 2 before drawing the play icon at 26.0f, that case 1 still calls layout with the placeable's width and height and an empty alignment map, and that the pressed box in case 15 still uses a white rectangle feedback at the given size.